FileDetailFragment tests its entry flags with bare numbers. It uses `1` to mean "this is a file" and `0x10` to pick the bigger preview, and it passes image levels to the cache as raw `1` and `2`. The same magic numbers appear across the list, event and progress screens. That makes the code hard to read and easy to get out of step with the provider's definitions. I want these checks to use the shared named meanings of the provider and image cache instead. I also want the misspelled root view field and the oddly capitalised local tidied up. Behaviour must not change.

Right now the fragment decides what an entry is by masking `holder.flag` with literals. In the pager's page-selected handling, `(holder.flag & 1) != 0` decides whether the size, date and version rows get filled in. The same test in `enableFileItems` decides whether `mSaveItem` and `mCopyItem` are enabled. When the adapter binds a page, it checks that bit again before formatting the size and date and reading the hash. It then starts `level` at `1` and raises it to `2` when bit `0x10` is set. Nothing in the code says what these numbers mean except two nearby comments: one says only file entries get details and save/copy, and the one about `0x10` only talks about a "second image level".

The real problem is duplication of meaning. The provider defines what the flag bits are, and the image cache defines what a level is. This fragment re-encodes both from memory. Sibling screens do the same: they test `& 1`, `& 2`, and status values such as `1024`, `4096`, `512` and `256`. A change to the contract would silently break every one of these places. I'm converting the whole set together so the shared names become the single source.

So I'll import `BoxContract` and switch to its flag constants. I'll use `BoxContract.Flags.TYPE_FILE` for the file bit and `BoxContract.Flags.TYPE_IMAGE` for the `0x10` bit. For the levels I'll use `ImageCache.LEVEL_LARGE` as the default and `ImageCache.LEVEL_XLARGE` for images. I could add private constants local to the fragment, but that would just move the magic numbers somewhere else instead of tying them to their owners. Writing a helper such as an `isFile(flag)` method is also tempting. Still, a plain mask against a named constant reads clearly enough and matches how the other screens will look.

The renaming only works if the values match exactly. I need to confirm that `TYPE_FILE` is `1` and `TYPE_IMAGE` is `0x10`. I also need to confirm that `LEVEL_LARGE` and `LEVEL_XLARGE` are the values `1` and `2` that the cache currently receives. If either pair is off, previews would load at the wrong size, or directories would start offering save and copy. The comment about bit `0x10` can stay, since it still describes the bit, though it may read oddly next to the named constant.

While I'm in here, I'll rename the field `mRootvView` to `mRootView` and the local `Value` to `sizes`. These are pure renames. The field is assigned from the inflater in `onCreateView` and only read there, and the array is only used to build the size string. I still need to check that nothing else in the file refers to the old field name. The other screens change along the same lines. The list and progress screens compare against `BoxContract.TransitStatus` values, the paste action passes `BoxContract.Flags.TYPE_DIRECTORY` instead of `2`, and the event screen uses named image levels and a named adapter unit.

A test should pin down the behaviour that depends on the mapping. A file entry shows size, date and version and enables save and copy, while a non-file entry keeps both menu items disabled. When binding, an entry with the image bit asks the cache for the extra-large level, and an entry without it asks for the large level. A simple assertion that the constants equal the old literals would also catch any drift early.